The Compose input and drawing code, and the tests that exercise it, use short, meaningless identifiers for types, fields and methods. Examples are a draw scope called `da1`, an interaction source `gp1`, a colour helper `uy.b`, a text field `du2` with fields `c` and `h`, and an intent handler whose methods are `i` and `b`. Nobody can tell what a test checks without tracing every name back to its class. I want descriptive names that match each thing's role, and no change in behaviour, so the ripple, focus, listener and text-key tests read as plain statements of what they verify.

The ripple test builds a `da1` around an `ef0(42L)`, calls `ripple.f(scope)` and compares the recorded rect colour against `uy.b(uy.b, 0.3f)`. Inside `RippleEffect`, `f` calls `node.a()`, reads `node.e` and paints through `ef0.T` with `rippleState.e()` as the size. The class extends `yn1`, implements `df0` and starts its coroutine in `o0()` using `k0()` and `ru`. The form-input test is worse. It assigns `host.t0` an anonymous `jq1` whose `i` decides interception and whose `b` handles the event. It also pokes `listener.b.a`, overrides `o51.l`, and checks a `du2` whose `c.a.a` is the text, `c.b` the packed selection built by `rv2.b`, and `h.e` a flag on an `x03`. These names are unclear in every case. The comments in `FormInputHandler` already have to explain what `dz2.Y` and `dz2.P` mean, which shows that readers cannot work it out from the code.

The real problem is that every name carries no meaning. More comments would not fix that. The names themselves need to describe roles. For the draw path that means `ContentDrawScope` with `drawContent()` and a `drawScope` field, and `DrawScope.drawRect` with `getSize()`. It means `Colors.copy(Colors.BLACK, ...)` for the tint, `MutableInteractionSource` for the owner, and `NodeBase`/`DrawModifierNode` with `onAttach()` and `coroutineScope()`. On the input side, `AndroidComposeView` gets an `intentHandler` field typed `InputIntentHandler` with `intercept` and `handle`. The other input types become `ComposeInputEvent`, `FocusDirection`, `FocusTargetNode` and `findFocusedNode()`. The text side becomes `TextFieldKeyInput` with `value` and `undoManager`, `TextFieldValue` with `text` and `selection`, `AnnotatedString`, `TextRange.pack`, and `UndoManager.forceNextSnapshot`.

I am renaming rather than wrapping because a parallel set of well-named facades over the cryptic classes would double the surface and still leave the implementation unreadable. Renaming in place keeps a single definition of each concept. Once the names speak, the comments in `FormInputHandler` can refer to `intercept`/`handle` and `FocusDirections.toViewDirection`/`requestFocus` directly. The now-unused `ArrayList` import there can also go.

Behaviour must not shift at all, so I keep every numeric literal and branch exactly as it is. The ripple still draws at alpha 0.3f when pressed and returns early. Hover and focus still share a single 0.1f layer, and `drawRect` still gets the same trailing `0, 122` arguments. For focus, directions 7 and 8 still return false. A direction with no view mapping still reports "Invalid focus direction" and returns null rather than a Boolean. The intercept-then-handle order for input events stays the same.

This touches every reference across the project, not just `RippleEffect`, `FormInputHandler` and this test. Other callers of these types probably exist and need the same renames. The interaction types, the listener holder and the undo manager also still need a look for stray uses of the old field names. Any reflective or string-based lookups would break silently, so those deserve a search too.

The tests should keep exactly their current assertions and only switch to the new names. The ripple case still expects a single rect per draw with the right tint, an empty draw after focus is lost, and 6 draw invalidations. The focus case still expects false for 7, null for 9, and true with the second view focused after two direction-1 moves. The text-key case still expects "ab" with selection packed as (2, 1) and the forced snapshot set, and the read-only field still rejects edits but accepts MOVE_END with selection (2, 2). If those all pass unchanged, the rename preserved behaviour.